In the shop cart collect list, a row without a store name or a cart count can show the store name or "以下共计 …件 商品" text left over from another row. A missing pop cart count may also break the count text. Each row should show only its own data and stay blank otherwise.

In `ShopCartCollectAdapter`'s convert logic, `tvStoreName` is set only when `goodList.seller` is present and its `storeName` is non-empty. `tvTotalNum` is set only when `totalCartNum` is non-empty. Neither branch has an else. The adapter recycles item views, so a row that fails either check keeps whatever text the view held for an earlier item. The count branch also builds its text and the span end from `popCartNum`, as the comment's example shows, while the guard only looks at `totalCartNum`. A null `popCartNum` probably yields "null" in the text or fails when the end index is computed. It needs a look to confirm which.

I'll add `popCartNum != null` to the existing guard and clear both TextViews with an empty string in else branches. Hiding the views would also work, but it would change layout, and clearing keeps the current layout intact. A test should bind a full item and then a bare item to the same holder, and check that both fields end up empty. It should also check that a null `popCartNum` with a non-empty `totalCartNum` doesn't crash and leaves the count blank.